The goods list screen's message handler no longer fits the shared goods adapter and pull-to-refresh list view it uses. It builds the adapter without an image loader and reaches the list header by an outdated name. Each update should show the goods with their images and collapse the header.

On the first data message, GoodsListHandler creates a GoodsListAdapter from activity.goodsList and activity.listType. On later messages it only calls notifyDataSetChanged. Afterwards it collapses the list view's header to height 0 and stops refresh and load-more. The adapter's third constructor argument is now probably an image loader, since the other callers pass activity.bitmapLoader or activity.bitmapUtils there. The XListView's header field is now called headerView. So this handler has to pass the activity's bitmapLoader and call setVisiableHeight on headerView. I could keep an old header alias on the list view, but that leaves two names for one widget. I prefer to update every caller of header, including the category click listeners and the other handlers.

Dropping listType means I still need to check whether the adapter used it to pick a layout. bitmapLoader must already be set up before the first message arrives, because the adapter is built only once while it is null. Clearing the adapter on a category change rebuilds it with the same loader. A test should check that the first message builds an adapter with the loader, that later messages only notify it, and that each message leaves the header at height 0 with refresh and load-more stopped.